The route-drawing loop in the order map code uses the unclear loop counter name `i2`, which makes the first/last/middle point handling harder to read. It should read like an ordinary indexed loop. How the route is drawn must not change.

The loop in the order map code walks `routes` with a counter called `i2`. It uses that counter to pick the branch for each point. At index 0 it adds the current position and the first route point, plus the order position when there is only one route point. At `routes.size() - 1` it adds the last route point and the order position. Every other index adds the previous end point (`lastLat`, `lastLng`) and the route point. The name `i2` suggests there is another `i` somewhere, which there isn't nearby, so it only confuses the reader.

I'm renaming the counter to `i` everywhere it appears: the loop header, `routes.get`, and both comparisons. The bounds and branches stay exactly as they are. This is purely a naming cleanup, and it matches the parameter renames being made in the voice panel code. No behaviour changes, so no new test is needed. Existing route-drawing checks with one, two and several points should still pass unchanged.